Screens such as the repair detail page, when opened from outside the app's normal flow (they carry a "tag" extra), should send the user to the home tab on back only if Home is not already open. Today each screen asks a different, inconsistently named stack helper, and the grid view comes from the wrong package. The check and the grid view should be the same everywhere so back navigation behaves predictably.

Right now RepairDetailActivity asks `ActivityStackManager.getInstance().isOpened(HomeActivity.class, context)` in two places: the title-bar back click and `dispatchKeyEvent` for `KEYCODE_BACK`. Sibling screens ask the same question under other names, `containsActivity` in the complaint screen and `isActivityRunning` in the web and accredit-result screens, and some import the manager from different packages (`core.util.helper`, `core.util.manager`). That spread is the problem: the same "is Home already in the stack" decision may be answered differently per screen. I'm settling on one manager in `com.zalnetia.core.util.common` that exposes `isActivityInStack`, and pointing every caller at it. I'm not keeping the old names as aliases, because that would preserve the ambiguity.

The new query reads the running tasks through `ActivityManager` and returns true only if Home is the base or top activity of a task. If it gets no task list, it returns false, and the screen then starts Home. The condition around the call stays the same: start Home with tab 0 only when the "tag" extra is non-empty. Super still finishes the activity.

Separately, `MyGridView` now lives in `com.zalnetia.shoplib.view.haolinju`, so this import changes, and so do the ButterKnife view-binding classes that reference it.

A test should launch the detail screen with a tag while Home is absent, and with Home as the task base. It should check that Home starts only in the first case, for both back paths.